The list adapter's view-holder setup copies each looked-up view into a throwaway local before storing it on the holder. The same kind of clutter shows up elsewhere in the project. We want this tidied so the code reads more clearly, with no change in behaviour.

In getView of ApplicationArrayAdapter, when no recycled view comes in, the code inflates application_list_item and creates a ViewHolder. It then finds the icon ImageView, the name TextView and the detail TextView. Each one goes into its own local (iconImageView, nameTextView, packageTextView), and that local is then copied into m_iconImageView, m_nameTextView and m_packageTextView. The locals are used nowhere else, so they only double the lines. I'll assign each cast findViewById result straight to its holder field. The casts stay, because the fields are typed. The setTag call and the getTag path for recycled views stay as they are.

This is a pure cleanup, so there are no new edge cases. The same IDs are looked up and the same views end up on the holder. In the same pass I'll drop a redundant (View) cast in ManagementActivity and a discarded intent.getAction() call in LauncherWidget.onReceive. Existing list rendering and manual checks should still show icons, names and package text as before.